Several test classes borrow a do-nothing listener that lives inside the channel tests, and that helper is being removed. This test should keep building, and it should still check the location message the server receives, using the listener the other tests share.

Right now this test's helper starts a local HTTP server and builds a `PositioningService` through `AlriRexFactory.createAlriRex`. It then hands a `ServiceRequest` to a `RestPositionManager` and parses the first body the server gets within 5 seconds. In two places it passes `new ChannelTest.QuietListener()`: once to the factory and once inside the `ServiceRequest`. `QuietListener` is a static nested class of `ChannelTest` that stubs every `AlriRexListener` callback. `ChannelTest` is dropping it, so both uses have to move to `PositioningServiceTest.Events`, the same listener that `HttpSendTaskTest` and `ChannelTest` switch to.

I could write a local silent listener here, but that just copies the helper being deleted. Pointing every test at one shared listener keeps that type in one place. `Events` probably records callbacks rather than ignoring them. This test never asserts on listener callbacks, so recording is harmless. I still need to check that `Events` does not throw on callbacks it does not expect. Nothing else here changes. The test should still get a parseable `LocationMessage` within the poll window and stop the manager in the `finally` block.